The iCloud calendar edit screen has fallen out of step with the code it relies on. It still calls the shared base fragment, its view model and the sync-frequency selector adapter by member and type names those pieces no longer use, so the screen does not build. The sibling calendar screens (add calendar, .ics add and edit) are being brought into line at the same time. The screen should work exactly as it does today: same title, same unsaved-changes prompt on back, same sync-frequency choices and the same color and frequency updates.

Today BindAccountEditFragment sets its title with setTitle("编辑iCloud日历"). After loadAccount reports success, it reads the loaded account from the view model through getBindAccount()!! and applies it. Only then does it observe syncFreqLiveData and colorLiveData as properties. It intercepts back through an onBackPressed override that shows the discard prompt when hasChanges() is true. It also builds its frequency list from SyncFreqSelectorAdapter.SyncFreqOption. Each of those names now disagrees with what the collaborators offer. The sibling fragments in the same group are moving to setTitle2, handleBackPressed, getter-style LiveData access and SyncFreqSelectorAdapter.FreqItem, and SyncFreqSelectorActivity.startForResult now takes a list of FreqItem. This fragment has to follow, or it stops compiling.

The fix is a straight rename to the new surface, not a reshaping of the screen. I call setTitle2 with the same string. I read the account through getEditingAccount() and keep the non-null assertion, because a true result still means the account is loaded. I observe through getSyncFreqLiveData() and getColorLiveData(). I override handleBackPressed and delegate to super.handleBackPressed(). I could keep a local onBackPressed that forwards to the new hook, but that leaves two entry points for the same behaviour. The other fragments use handleBackPressed directly, so I match them.

The back override needs care. The super call has to name the same method I override. If it still called the old one, the no-changes path would probably miss whatever default the base class now provides. The consuming branch must keep returning true so the back press is swallowed while the discard prompt is showing. The null guards in the observers stay as they are. The observers are still attached only after applyAccount, so LiveData updates still land on top of the loaded values.

The frequency options keep their labels, minute values and notes. The list stays 2, 5, 10, 15, 30, 60 and 120 minutes, with "耗电量较高" on the 2-minute entry and "推荐" on the 30-minute entry. Only the element type changes, to FreqItem. I still need to check that FreqItem takes the same positional arguments and treats the third one as optional, since the shorter entries rely on that. I also need to check that wherever this list reaches SyncFreqSelectorActivity.startForResult, the types line up. The view model's isChanged and loadAccount calls are not being renamed, so I should confirm they still exist with the same signatures.

A test should pin down the behaviour the renames could quietly break. Back with edits pending should be consumed and show the discard prompt. Back with no edits should fall through to the base handling. The option list should keep its order, minute values and notes. Loading a valid account should populate the name, color and sync-frequency text, and later changes to the frequency and color LiveData should update the views.